Two names in the scene code mislead readers. Every screen has a byte field called `direction`, but it has nothing to do with direction. Each scene sets it to a fixed value, and the transition screen branches on that value to choose what to load. Separately, the canvas holds the battle-stage screen in a field called `gameData`, which makes it look like a save-data container rather than a scene. Please rename both so that the names say what the things are, with no change in behaviour. Save loading, menu drawing, transitions and the existing tests should all work exactly as they do now.

The abstract screen class declares an instance byte named `direction`. Each concrete screen sets it in its constructor: the main scene uses 0, the party-slot menu 1, the transition 3 and the stage scene 4. The transition's loading step then branches on the target's value. It runs a staged sequence for 0, loads main-menu assets for 1 and loads the range images for 4. So the field is really a tag for which kind of scene this is. The transition constructor already needs a comment to say so. Renaming the field to `sceneKind` lets that comment shrink to a plain statement that loadStep and onFinished branch on the target scene's kind.

The second name is the canvas field `gameData`, typed as `StageScene`. Inside the base class it appears in the save-record reader, which sets `loaded`, `savedCount`, `savedIndex` and fills `savedActors`. It also appears in the list-drawing code, which dims rows in modes 5 and 16 by checking `currentActor.speed` against `Actor.unlockLevel` and `currentActor.defense` against a skill's cooldown. It is used once more to pick the skill icon cell in mode 16. Every one of these reads as if it reached into a data holder, when it actually touches the stage scene object. I will call the field `stageScene`, matching `mainScene` beside it on the canvas.

I considered two alternatives. One was to keep `direction` and rely on comments, which is what the code does now, and it has not helped. The other was to make the kind an enum or an abstract method on each screen. That would ripple through the byte comparisons in the transition and could shift behaviour in the numeric checks. A pure rename keeps the byte type and every value, so the risk is close to zero and the purpose becomes clear.

Neither rename touches control flow. The save reader still reads an int, a byte for `progressLevel`, a byte for the saved index and then the actor count, in the same order. The dimming conditions keep the same operators and operands; only the path to the current actor gets a new name. One thing to watch is whether anything else in the project uses `direction` as a real direction. A local or another class's field with that name must stay alone, so I will rename only references to the screen field. The static `StageScene.infoVisible` and `progressLevel` accesses are already static and need no change.

Other files change along with this one. The canvas field declaration, its construction and its `setGame` call all move to the new name. The constructors of the main scene, party slots, transition and stage scene set `sceneKind` instead. Every `startWithMode(..., game.gameData, ...)` call in the main scene and the party slots changes. So do the range-image loading in the transition and `StageScene.loadAll`, which pulls the stage from the canvas. I will still check onFinished in the transition for any remaining `direction` read.

The existing tests cover this well once they use the new names. The stage test waits until `currentScene` is `stageScene` and checks the saved actor count against `partyIndices[0]`. The save-restore test writes record 3 and then expects `loaded` to be true, two saved actors, and the second one to be the current actor. Both should pass unchanged apart from the field name. That confirms the rename kept the save loading and the transition wiring intact.